When several marked orders are moved, their side dishes are not moved with them. The side-dish rows are matched against the order's SOrderID, but they refer to the order's local ID. Moving a group of orders, or a single order, should carry each order's side dishes along.

In _startmoving with type "S", I collect the marked orders into _selected, keyed by local ID with the SOrderID as value. If nothing is marked, the current order goes in instead. Then only the SOrderIDs go into mapSelectedOrders, each with an empty string as value. The update code later uses that same SOrderID in its BeilageZurOrderID filter. BeilageZurOrderID holds the order's local ID, so the side dishes are probably never matched. The single-order path has the same mistake with _getsorderid().

The map already has a free value slot. Rather than add a second structure, I store the local ID as the value. That means iterating entrySet instead of values. The skip for a zero SOrderID stays as it is. On the update side, the side-dish filter reads the map value, and the single-order path uses _getid(). A test should move marked orders that have side dishes and check that the Beilagen rows change along with the Bestellung rows.